DeleteFileActivity has redundant casts. It casts null to Intent when calling startIntentSenderForResult, and it casts null to CharSequence when setting the progress dialog title. The same kind of clutter (needless casts and boxing) appears elsewhere in the codebase. We want these removed so the code reads cleanly, with behaviour unchanged.

In DeleteFileActivity, the delete-request path calls startIntentSenderForResult with a null fill-in intent written as (Intent) null. The deleting progress dialog clears its title with (CharSequence) null. Neither cast is needed to choose an overload. The third parameter of startIntentSenderForResult is an Intent. My reading is that setTitle on this dialog takes a CharSequence, which a bare null fits without ambiguity. If the build reports an ambiguous call, I'll keep the cast at that call site. Otherwise the casts are only noise, and I drop them. The request code 2, the zero flags, the finish() on SendIntentException and the isFinishing/isDestroyed guard before show() all stay as they are.

This is part of one cleanup across the project. The other spots are the Float.valueOf/Integer.valueOf boxing around the -1 sentinel checks in AudioEffects, the int casts on already-int values in AudTrimTimeSetDialog, and the int casts on already-int division in MediaConfigHelper. None of this changes behaviour, so a compile-and-run check is enough. The delete request still launches, and the progress dialog still shows with no title.